The serializer for the chat `Video` model still targets the app's own serialization layer: its own descriptor, writer, reader and nullable-wrapper types. The neighbouring model serializers in the same package (Tag, Audio, PixelPreview) are moving to the standard kotlinx.serialization interfaces, so Video has to follow. Otherwise it cannot plug into the same encoders and decoders, and the package ends up split across two incompatible APIs. The Video wire format must not change: the same seven element names, in the same order, with only the verification status nullable, and both encoding and decoding must keep working.

Today `VideoSerializer` implements `GeneratedClassSerializer`. It builds a `GeneratedClassDescriptor` named "co.dortavio.data.model.Video" with seven elements and writes through a `ValueWriter` using `writeString` and `writeNullable`. It reads through a `ValueCodec` obtained from `getReader`, looping on `sizeOf` and finishing with `reset`. The nullable status serializer comes from `NullableSerializers.nullable`, and strings from `StringValueSerializer`. Every one of these is an in-house type. The sibling serializers are being moved onto kotlinx.serialization, and Video cannot stay on the old types if it is to be driven by the same format implementations.

The change is mostly a one-to-one mapping onto kotlinx.serialization. `GeneratedClassSerializer` becomes `GeneratedSerializer`, `TypeDescriptor` becomes `SerialDescriptor`, and the builder becomes `PluginGeneratedSerialDescriptor` with the same name, instance and count of 7. On the write side I begin a `CompositeEncoder`, use `encodeStringElement` for indices 0 to 5 and `encodeNullableSerializableElement` for index 6, then call `endStructure(serialDesc)`, which now takes the descriptor. On the read side I use `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure`. For the children I return `StringSerializer.INSTANCE` six times plus `BuiltinSerializersKt.getNullable` around the lazily resolved status serializer. I considered keeping thin adapters that route the old names onto the new API, but that keeps two vocabularies alive in one package. Mapping straight to the library calls matches what PixelPreview and Audio are doing.

A few things on the model side have to line up. The lazy child array is read as `Video.childSerializers` typed as `kotlin.Lazy[]` rather than `$childSerializers` of `LazyValue`, so Video must expose it under that name. Field values are now read through accessors: `url()` for the first, and `getUid()`, `getThumbnailHigh()` and so on for the rest. `url()` breaks the getter pattern, so I need to confirm Video really declares it that way. Construction drops the leading mask argument and calls a seven-argument constructor, which also needs checking on Video.

The unknown-index branch now calls `qa.d_2.f(index)` and returns null. That name is unclear, and I should confirm it reports the index the way `SerializationErrors.reportUnknownIndex` did. The inline comments still talk about `writeString`, `SerializationErrors`, `reset` and `NullableSerializers`. They describe the same steps, but the names they use no longer match the calls.

On edge cases, element order is the contract. `addElement` order fixes indices 0 to 6, and encode, decode and `childSerializers` must agree, with only slot 6 nullable. Index 6 still passes the current `idCheckStatus` back in as the previous value. Decoding still builds the `decodeIndex` bit mask, but the mask is no longer handed to the constructor. Fields that are never read stay null. Whether Video's seven-argument constructor rejects missing required fields is something I need to look at rather than assume.

A test should round-trip a Video with all seven fields set and with a null status through a kotlinx format. It should assert that the descriptor reports the element names in order with a count of 7, and that `childSerializers` returns six string serializers followed by a nullable status serializer. It should check that decoding fields in a non-sequential order still produces the right object. A separate case should feed an out-of-range index and confirm the error path is taken.